The app's screens do not agree on one audio session. The cutter screen reads and clears a session object from one package, while the pickers and the merge screen each use a session class from other packages. A clip chosen in one screen is therefore not reliably what another screen sees, and clearing the session in one place may not clear it elsewhere. All screens, the cutter included, should read, count and clear clips through a single shared session, so that the selection and its cleanup stay the same across the whole flow.

Right now the cutter activity, AuidoCutterActivity2, imports AudioSession from com.audio.cutter.app.core.base.session. It reaches the session through a static field named instance. It uses size() to check whether anything is loaded and getAudioProperty(index) to fetch the clip it edits. When the user discards, goes home, comes back from the save flow with the home flag set, or when the activity is destroyed, it calls clearAll() and sets callback to null. The merge screen imports an AudioSession from one package and the two picker screens import one from another, and they use their own vocabulary: selectedSongs, pendingClips, playingIndex, player, selectionCount(), and so on. So the singleton a picker fills in may not be the one the cutter reads, and clearing one leaves the others untouched.

The problem is that there is no single owner of session state. The fix is for every screen to point at one class, app.audio.AudioSession, with one naming scheme. Its API is INSTANCE for the singleton, getClipCount() for the size, getClip(i) to fetch a clip and removeAllClips() to empty it, plus the shared callback, clips, currentIndex, mediaPlayer and releasePlayer(). The pickers and merge screen move to the same class at the same time. In this activity I only need to swap the import and rename each call to its counterpart. I could instead keep the cutter's old class and bridge it to the new one with a forwarding shim. That would leave two names for the same thing and invite the same drift again, so I'm replacing the usage directly.

The mapping here is mechanical but has to stay exact. trimStore becomes AudioSession.INSTANCE. The emptiness guard keeps its "<= 0" comparison, now against getClipCount(). getAudioProperty(trimIndex) becomes getClip(trimIndex), and the later reset to the first entry becomes getClip(0). All four clearing sites, in onDiscardConfirmed, finishToHome, onActivityResult and onDestroy, become removeAllClips(), and each keeps its callback = null line. The log statements in onPause and onStop switch to getClipCount(). I am not reworking any lifecycle behaviour in this pass.

One edge case needs a look. When the count is zero the code calls finish() but does not return, so it goes on to getClip(trimIndex). The old getAudioProperty may have returned null there, which the existing null check turns into a RuntimeException. I need to confirm what getClip does with an out-of-range index on an empty list, whether it returns null or throws. The same question applies to getClip(0) after clips may have been removed. The new class also has to expose callback as a writable field, because this activity assigns to it directly.

Beyond this file, every other importer of the old session packages has to move as well. Once nothing references them, those old classes can probably be deleted. I should search the project for any remaining uses of instance, clearAll, size or getAudioProperty on a session, so that nothing still compiles against a stale copy.

A test should pin down that a clip added through the shared session in a picker is the one the cutter gets from getClip(trimIndex). It should also check that getClipCount() reflects that clip, and that after discard, finishToHome or onDestroy the count is zero and callback is null. A further case should cover what the cutter does when it is opened with an empty session.